The grid size screen has two buttons that each carry their own copy of the same steps for changing the grid size: save it, flag the change, update the label, and rebuild the preview. These copies can drift apart. Both buttons should behave identically apart from the direction they step.

Today GridDecreaseListener checks its lower bound, shows warningText and returns when the size can't shrink. Otherwise it decrements gridSize, hides the warning, puts GRID_SIZE into LauncherState.defaultTileSettings, saves through LauncherUtils.saveTile, sets the gridSizeChangedAction refresh flag, rewrites gridSizeText, clears gridContainer and calls buildGrid. GridIncreaseListener does the same steps with an increment. Any fix to one, such as the comment that buildGrid only appends so the container must be cleared first, has to be repeated in the other by hand.

I am moving that sequence into one static helper on GridIncreaseListener that takes the activity and the target size. Each listener keeps its own bounds check and warning, then passes gridSize plus or minus one to the helper. I use a static method, not a shared base class, because it is the smallest step and both classes already sit in the same package. After the move, the LauncherUtils import in the decrease listener is no longer used, so it goes. A test should confirm that both buttons at their bounds still show the warning and save nothing. It should also confirm that one step saves the new GRID_SIZE, sets the refresh flag, updates the label and rebuilds the grid exactly once, with no leftover cells.